NotificationData, and several sibling model classes in the loyalty-program and rate-booking features, hold their lazily computed values and do their field-by-field equality checks through helpers with unclear names (og.e_2, kotlin.a_2.d, fg.g_2.c). This makes the models hard to read, and it is not obvious what contract the delegate field or the equality checks follow. These models should use the standard Kotlin library's lazy delegate and null-safe equality helpers instead. Equality, the delegate's exclusion from equals/hashCode/toString, and the lazy formatted date should all behave exactly as they do now.

Right now NotificationData stores formattedDate$delegate as an og.e_2. It builds it in the constructor with kotlin.a_2.d, passing a NotificationData$formattedDate$2 that captures this. In equals it compares id, title, message, pictureUrl, date, uri, validUntil and attribution with fg.g_2.c, then compares isRead with ==. From how they are used, kotlin.a_2.d is probably the lazy factory, og.e_2 the lazy type, and fg.g_2.c a null-tolerant equality check. The names say nothing, though. The other models share the same pattern, so I want one consistent substitution across all of them: the field becomes kotlin.Lazy, construction becomes LazyKt.lazy, and comparisons become Intrinsics.areEqual. I will drop the og.e_2 import.

I am deliberately leaving the p_2.C argument check on id, title and message alone. It is a separate concern, and changing it here would widen the scope. The field-level fields like pictureUrl, date, uri, validUntil and attribution are probably nullable, so the replacement comparison has to treat two nulls as equal and null versus non-null as unequal. Intrinsics.areEqual does that. The delegate must still be created last, after every field is assigned, because the lambda reads this. It also stays out of equals, as the existing comment says.

Because formattedDate$delegate is a public final field, changing its declared type affects anything that reads it. The formattedDate accessor and NotificationData$formattedDate$2 still need a look to confirm the lambda fits what LazyKt.lazy accepts and that the value is read through the new type. A test should pin several things down:
- Two notifications built from identical arguments are equal, even though they hold distinct delegate instances.
- Changing any single compared field, including flipping a nullable field between null and a value, or flipping isRead, breaks equality.
- formattedDate returns the same value on repeated access.